Several file-handling helpers in the device info utility class leak file handles when an I/O error occurs partway through. These are the routine that reads a file's text, the one that copies a file to a temp file, and the one that zips a file into a temp archive. The copy helper can also return a half-written temp file after a failure, and a failed zip leaves its partial archive on disk. Streams should always be released, even when an error occurs. A failed copy should report that no file was produced and should not leave partial temp files behind.

Right now each helper opens its streams, does its loop, and calls close() at the end of the happy path. The file-text reader calls br.close() after its readLine loop. The copy helper closes out and then in after its read/write loop. The zip helper closes the input stream, calls closeEntry(), then closes the ZipOutputStream. If any readLine, read, write or putNextEntry throws an IOException, control jumps straight to the catch block and none of those close calls run. That leaves file descriptors open until finalization, which on a device is a real problem. The copy helper is worse: its catch only logs, so it returns the `result` File that File.createTempFile already created, even though its contents are truncated. Callers probably treat a non-null result as success. The zip helper already nulls `zip` on error but never deletes the file.

I'm going with nested try/finally blocks, one per stream, opened right after each constructor succeeds. Every stream gets closed exactly once whether the body throws or not, and inner streams close before outer ones. I'm not using try-with-resources, because these helpers still use explicit close() calls and the project's minimum language level needs a look first. One nesting detail matters: in the copy helper, if the FileOutputStream constructor throws, `in` must still close, so the output stream is created inside the outer try. In the zip helper, closeEntry() stays inside the try, after the input stream's finally, so the entry is finished before close() finalizes the archive. That keeps the existing comment about ordering true.

For cleanup, the copy helper's catch will delete `result` if it is non-null and then set it to null. That way a failed copy returns null instead of a partial file. `result` can still be null if createTempFile itself threw, hence the guard. The zip catch gets the same treatment: delete `zip` if non-null before nulling it. The file-text reader keeps its existing catch behaviour. The only change there is that the reader is now always closed.

Callers of the copy helper may not expect null today, so their null handling needs a look. For tests, I'd want these pinned down: a failed copy returns null and leaves no COPY_TEMP_ file behind, a successful copy is byte-identical to the original, a zip produced on success still contains one readable entry under entryName, and a forced read failure leaves the underlying streams closed. A mock or failing InputStream would exercise that last case.